The deeplink component's crypto provider is typed against `com.facebook.crypto.b`, an unclear type name that does not line up with the crypto class the app component hands out. The provider field, the `CryptoProvider` class and its `get()` should all use the real `com.facebook.crypto.Crypto` type so the component compiles and wires consistently.

Right now `DaggerDeeplinkComponent` declares `cryptoProvider` as `javax.inject.Provider<com.facebook.crypto.b>`, and the nested `CryptoProvider` implements the same provider type. Its `get()` returns `Preconditions.checkNotNullFromComponent(appComponent.getCrypto())`. What `MainComponent.getCrypto()` returns still needs a look, but it is probably `com.facebook.crypto.Crypto`. If so, `get()` and the provider's generic type don't agree with it, and anything injecting the crypto object through this component expects a type that doesn't match.

My fix is to change the type in three places: the field, the `implements` clause and the return type of `get()`. All three become `com.facebook.crypto.Crypto`. I'm not adding a cast or an adapter, because the value comes straight from `getCrypto()` and only the declared type is off. I still need to check that `getCrypto()` declares `Crypto` and that nothing else in the project refers to `com.facebook.crypto.b`. A compile of the component, plus a test that resolves the crypto dependency through the deeplink graph, should confirm it returns the same `Crypto` instance the main component supplies.